The contact-picking code in CheckAmountActivity uses misleading local names. Twice, the result of checking the READ_CONTACTS permission is stored in a variable called `checkCallPhonePermission`, which suggests a phone-call permission that this code never asks for. Later, the picked contact's ID is held in `ContactId`, which breaks Java's lower-camel-case convention for locals. Both names make the code harder to read and review. The same pattern exists in CommonContactActivity. The variables should be named for what they hold, with no change in behavior.

Today each of the two SDK-23-and-up branches in this activity calls `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_CONTACTS`. It stores the result in `checkCallPhonePermission` and compares it against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it requests READ_CONTACTS, with request code 0 in one branch and 1 in the other. The name points to CALL_PHONE, so anyone reading it could think the wrong permission is being checked. It is a naming problem, not a logic problem. Further down, the contact's `_ID` column is read into `ContactId`. That string is then joined onto `Phone.CONTACT_ID + "="` to select the phone rows.

I'm renaming these to `contactsPermission` and `contactId`. The rename stays inside each local's scope. Every read has to move with it: the `!=` comparison in both branches and the selection string in the phone query. A missed use would fail to compile rather than quietly change behavior, so the compiler is a good check. I'm not touching the permission constants, the request codes, the query URI or the cursor handling. This is strictly a rename, and folding in other cleanup would make it harder to review.

CommonContactActivity has the same two permission checks and the same `ContactId` local. It gets the same renames so the two activities stay parallel. No test can tell a local rename apart from the old code. The checks are that the project builds and that, on an API 23 or later device, the permission prompt and contact picker still work. That also covers the denied path with request codes 0 and 1, and a contact without a phone number still ends up with an empty number.